The passport card bottom sheet no longer builds against the code it depends on. The form binding, the view model, the passport data object and the spinner date picker builder have all moved on, so the dialog's references to members like the old delete button, the progress and message events, the passport fields and the date picker setup no longer resolve. The dialog should compile again and keep its current behaviour: prefill from an existing passport, hide the button and focus the second field for a new entry, report progress and errors, and write the chosen expiry date back as dd-MM-yyyy.

Right now the dialog inflates FormFieldsBinding and assigns the view model with property syntax. When it is opened with a saved passport, it copies countryCode, passportNumber and expirationDate from the data object into the view model. The expiry goes into something called passportNumberLiveData. updateDeleteButton then reads that same LiveData and, if it is blank, focuses etSecond and hides btnDelete. It observes progressEvent and messageEvent, and it builds the date picker through builder calls named g, d, f and e, whose meaning is unclear from the names. The date callback assigns the formatted string straight to viewModel.expirationDate.

The trouble is that none of these names match the collaborators any more. The view model now exposes the expiry as a LiveData named expirationDate and no longer has a separate passportNumberLiveData. Progress and errors are now progressState and errorMessage. The data object's fields are code and number. The layout's button is btnSubmit. The builder exposes readable methods: spinnerTheme, defaultDate, minDate and maxDate. The neighbouring passport edit fragment and passenger detail screen are being brought in line with their own renamed bindings in the same way, so this is one consistent rename pass, not a redesign.

I am going to map each old reference onto its current counterpart and leave the logic alone. The old passportNumberLiveData was already holding data.expirationDate, so pointing both the prefill and updateDeleteButton at viewModel.expirationDate keeps the "blank means new entry" check reading exactly the value it read before. The local name cardNumber becomes misleading, but it only matters to readers. The date callback has to write through .value, because expirationDate is now a LiveData and not a plain var. Assigning a String to it would not even type-check.

For the binding, I am switching to setViewModel(viewModel). Probably the generated binding exposes only a setter for that variable, so Kotlin's property syntax does not resolve. The bare hide(btnDelete) helper becomes the btnSubmit.hide() extension, the same style used elsewhere for show and hide. I am mapping the old g, d, f and e calls positionally: theme, then default date, then minimum, then maximum. Their arguments are unchanged, so the year, month and day ordering stays as it is. I still need to confirm that the library's minDate and maxDate take their arguments in the same order the old calls did.

Some risks are behavioural rather than compile-time. updateDeleteButton and bindDeleteButton now act on btnSubmit, and its content description is the "continue" label. So I need to check that the layout has no other button that was meant to carry the delete role. Otherwise, hiding this one for a new entry would remove the "continue" action from the sheet. It is also worth confirming that countryName and selectedCountry still exist under those names, since they are left as they are.

A test should open the dialog with a saved passport and assert that countryCode, passportNumber and expirationDate in the view model receive code, number and expirationDate. It should open the dialog with a blank expiry and check that btnSubmit is hidden and etSecond has focus. It should fire the date-set callback and check that expirationDate.value reads dd-MM-yyyy. Finally, it should push values through progressState and errorMessage and verify that updateProgress and showMessage are reached.